The splash screen's certificate-status callback still uses the unclear type `z0.z_2` and its methods `a()` and `c_2.SUCCEEDED`. Now that certificate generation reports through WorkManager, the splash code should use the library's real work-info type so it is readable and builds against it.

Right now `SplashActivity` passes an untyped `Observer` to `CertificateMaker.generate`. In `onChanged` it casts the object to `z_2`. `handleStatus` reads `workInfo.a()` and compares it with `z_2.c_2.SUCCEEDED`. Neither call changes anything: the StringBuilder is built and then dropped, and the result of `equals` is never used. `CertificateMaker` now takes an `Observer<WorkInfo>` and feeds it from `getWorkInfoByIdLiveData`, so the object that arrives is a `WorkInfo`. The meaningful names are `getState()` and `WorkInfo.State.SUCCEEDED`. I switch the import, the cast, the parameter type and those two calls to match. The same renaming is happening elsewhere, with EventBus and Timber. I keep the null check because the LiveData can emit null before the work is known.

I could make the observer generic and drop the cast. I keep the raw `Observer` instead so the change stays a pure rename and the callback's behaviour is left alone. Whether `generate` still accepts the raw observer needs a compile check. A test should confirm that a null `WorkInfo` and each state pass through `handleStatus` without throwing.